ShowMovingStatusTask holds its FileActionDialog in a field and constructor parameter called `condition`. That name misleads anyone reading the class, because the value is the dialog that owns the task and supplies its context. The task should be renamed for clarity, with no change in behaviour.

Right now ShowMovingStatusTask stores a FileActionDialog in a public final field named `condition`. In run() the code reads only `condition.context`. It uses that context to look up R.string.moving, to append " - moving..." to the label, and to pass to TextBuilderUtil.applyColor with R.color.select_to_move_item. Nothing in the class treats the dialog as a condition or predicate. The dialog is simply the owner that provides the context, so I'm renaming both the field and the constructor parameter to `owner`.

The two statements in run() switch to `owner.context`. The appended text and the colour call stay exactly as they are, as does the comment about appending rather than replacing. The field is public, so any other code that reads `.condition` on this task would break. No other file changes with this, so probably nothing reads it, but I should grep the project to make sure. Callers that pass the dialog positionally to the constructor are unaffected. It's a pure rename, so the existing behaviour is the thing to keep, and a compile plus a quick check that the label still gets the moving suffix and colour is enough.